In the CA card change screen, the request objects carry names that hide what they are. A card-info query is called `code`, a transfer request is called `user`, a product-list query is called `level`, and the parsed card level is `identity_tmp`. These names read like the values being sent, not the requests sending them, which makes the nested callback flow hard to follow and easy to misread when editing it. The local names should say what each request or value is. Behaviour must stay exactly the same, and naming should match the related screens being tidied alongside it.

The activity chains several network calls. The binding path runs a `PostQueryInfoByServiceCode`, splits its `info` on "^", and derives a level from field 3. Then, after a bind succeeds, it calls `queryCustomerID` and later `phoneTransferUser`. `goChangeCACard` runs the same service-code query and then a `PostQueryProductListByLevel`. Each request object is held in a local, fields are set on it, and `execute(false)` is called. The code works. The trouble is that the locals are named after something other than what they hold.

`code` holds a service-code query, yet the next line sets `code.serviceCode`, which reads as if "code" were the code itself. `user` in `phoneTransferUser` is a transfer request, not a user, and `user.phoneSubscriberId` makes that worse. `level` in `goChangeCACard` is a product-list query. It sits right next to `userlevel`, the actual level string passed in as `level.userLevel = userlevel`, so the two are easy to mix up. `identity_tmp` holds the normalised card level, not an identity, while `arr[1]` is what goes in as `cardIdentity`. The comments already talk about "level", and `queryCustomerID` names its matching parameter `cardLevel`.

I'll rename the locals to say what they are: `cardInfoQuery` for both service-code queries, `transferRequest` for the transfer, `productListQuery` for the product-list request, and `cardLevel` for the normalised level. Using `cardLevel` lines the local up with the parameter it feeds into `queryCustomerID`, and from there `phoneTransferUser` and `bindingSuccess`. Then the value keeps one name along the whole chain. I'll leave `userlevel` in `goChangeCACard` as it is. It is a different value, since that path keeps "普通" as a level, and giving it the same name as the binding path's `cardLevel` would blur a real difference. I'm also not pulling the two duplicated service-code query blocks into a helper. Their callbacks differ a lot, and a rename should stay a rename.

I need to check for shadowing or clashes. The new names are declared inside the enclosing functions, and the anonymous callback objects only use `t`, `toast`, `type` and `response`. In the binding path, `cardLevel` lives inside the first `onSuccess`, and the nested callback uses it through closure. No other `cardLevel` is in that scope, because the function parameter named `cardLevel` belongs to `queryCustomerID`, not to the enclosing function. In `goChangeCACard`, `productListQuery` is declared inside the outer callback and `cardInfoQuery` in the function body, so they don't collide. Every use of each old name has to move, both the setter lines after the object literal and the `queryCustomerID(arr[1], ...)` call. I also need to confirm no reflection or string lookup depends on these local names, though for locals that is very unlikely.

The same naming pass touches other screens too. Register's card-info and customer-ID requests, the personal-information product query, and the pay-state poll in package selection all move to names like `cardInfoRequest`, `customerIdRequest`, `transferRequest`, `productQuery` and `getPayState`. There the old `login` name was especially misleading. Here I'll use `transferRequest` for `PostTransferUser` so it matches the register screen. For this activity's own service-code query I'll go with `cardInfoQuery`.

There is no behaviour to test beyond "unchanged". The build has to compile, which catches any missed reference. Beyond that, a check should pin down the request fields that `cardInfoQuery` sends: `serviceCode` from `et_new_ca` and `serviceType` equal to `bindType`, both set before `execute`. It should also check that `queryCustomerID` still gets `arr[1]` plus the level with empty, "null" and "普通" mapped to empty, and that the product-list request still carries `userlevel`. Anything beyond that would be testing the network layer, not this change.